In the package list of BookAppointmentActivity, the code that marks a package as selected is more tangled than it needs to be. It has an emptiness check and an else branch that both do the same reset. It should be simpler to read, and each package's selected state must still match whether its id is among the requested packages.

Right now, for the package at `position`, the code first checks whether `requestPackages` has any entries. If it does, it clears `isClicked` and then loops, setting it to true when some requested package's id matches the package's id, compared case-insensitively. If the list is empty, it only clears the flag. Both branches start with the same reset. A for loop over an empty list simply doesn't run, so the size guard and the else branch add nothing. I'll reset the flag once and then run the loop without the guard.

Behaviour should stay the same. An empty `requestPackages` still leaves the package unselected. One or more matching ids still mark it selected. The "Handling Other Packages" logic that follows still reads `isClicked()` exactly as before. A test should check three cases and confirm the flag comes out the same as today: an empty request list, a non-matching list, and an id that matches apart from letter case.